The home screen has two problems. When the album count isn't a multiple of three, the last row of the home grid can still show one or two tiles left over from a full row it reused. Those tiles are old and clickable. Also, when the home screen opens offline and shows cached data, it stays on that cache: after the network comes back and the user returns to the screen, it never asks for live data. The last row should show only its own albums, and a cached home screen should refresh once it is in front with a connection again.

In `HomeMainListAdapter.getView`, each row binds up to three tiles. The second and third tiles are filled only under a bounds check: `position * 3 + 1 < list.size()` for the second and `position * 3 + 2 < list.size()` for the third. When the check fails, nothing touches the tile. A recycled convert view from a full row keeps its visibility, image, title and click listener, so a short last row shows stale albums that navigate when tapped. The fix is an else branch on each check that sets `mulView_1` or `mulView_2` to `View.INVISIBLE`. I choose INVISIBLE over GONE because the three tiles probably share the row's width, and collapsing them would stretch the remaining tile. The first tile needs no branch, since every row that exists has at least one item.

For the test, I use four albums from the cached homepage JSON. That makes two rows, and the second row holds only index 3. I get row 0 first and pass it as the convert view for row 1, which reproduces recycling exactly. Then I check that `mulView_0` is VISIBLE and `mulView_1` and `mulView_2` are INVISIBLE. I put this in the existing cached-homepage test, because it already has a `home` activity and parsed data.

The second problem belongs to the activity. The offline test currently discards the `ActivityController`, so I need to keep it so the activity can be paused and resumed. After the cached-screen assertions, the test restarts the API server, switches the network to WiFi, runs `pause().resume()`, and waits until the server records a request. The resume handling in `HomeMainActivity` probably has to notice that it is showing cached data with the network now available and start the homepage request. I still need to check how it tracks that state, so that a screen already showing live data doesn't reload on every resume.